The test helper that scrolls the dashboard's lists to find a tile by its text and then clicks it fails when the tiles are not loaded yet. It does one pass, and if the text is not there it goes straight to clicking and fails. It should keep trying until the tile appears, so UI runs stop failing on slow loads.

Right now scrollAndClick collects every RecyclerView under the decor view. For each one it steps scrollToPosition through the adapter's items, calling idle() after each step and stopping once findText sees the text. It then calls clickText no matter what. If the adapter is still empty, or null, when this runs, the loops do nothing. The tiles may also arrive late from a callback or a network result. Either way the click fails even though the tile would show a moment later. The cause is that the scan runs only once.

I'll wrap the whole collect-and-scroll pass in the existing waitFor helper, with the condition that findText returns non-null. The description will be the quoted text plus "in a list". I am re-collecting the lists on each attempt rather than outside the retry, because a RecyclerView can be added or replaced after the first look. The click stays after the wait. A test should pin down that a tile populated after a delay still gets clicked, and that a missing text fails through waitFor's timeout with that description.